BannerPromote, the banner promo view, has no test coverage. It should be checked that it shows the stored app's name, starts with the second pane hidden, swaps panes after a few seconds, and opens the app's link when the install button is tapped. Otherwise regressions in this view go unnoticed.

PromoViewsTest already has helpers for other promo views. There is an attach helper, and clickAndGetStartedLink performs a click and returns the data string of the next started activity from the Robolectric shadow application. BannerPromote has no test of its own. The view reads a stored promoted app, fills appName, and after a delay swaps its content panes so that content2 becomes visible. I want to pin down three things: the name from the fixture ("Demo App"), the initial GONE state of content2, and the link that installButton launches ("https://example.com/app"). The fixture is probably set up in the @Before method.

The swap is time-driven, so I advance the main looper with idleFor rather than sleep. That needs java.time.Duration. Six seconds should be enough for the pane swap to fire, but I should check the actual delay in BannerPromote. I reuse clickAndGetStartedLink so the link check stays the same as for the other views.